The bottom bar of the story feed news card has no way to share a story, and code that binds this card cannot reach any share control. Readers want to share news items straight from the feed, so the bottom layout's binding should expose a share button.

Right now LayoutStoryFeedsNewsBottomBinding exposes the author icon and name, the bottom layout, and the praise count views: pariseCount, pariseCountIcon and pariseCountLayout. It has no share control. Once the layout gains a share button with id share_button, the generated binding has to carry it. Otherwise the view holders would need to call findViewById on their own, which goes against how the rest of this card reaches its views.

I am adding a @NonNull final shareButton field of type android.widget.ImageView. It goes last in the protected constructor and is assigned there. The Impl class maps R.id.share_button to index 9, raises the mapBindings count from 9 to 10, and passes bindings[9] cast to ImageView. The constructor order and the index must match exactly, or the wrong view gets cast. Any other subclass or direct caller of this constructor probably needs updating too. The top binding is also gaining title and fullDescBtnView in the same way. A test should inflate the layout and check that shareButton is not null and is the view with id share_button.